The shared base utilities this component view depends on have been reworked. The navigation helper object and the old `Ref` holder are gone, and the component view model no longer takes navigation, touch, toast and dialog data through plain property assignment. As a result, `ComponentView` no longer builds. It needs to compile against the new utilities again, with the same behaviour: forward UI events to its view model, and open pages with their optional extras.

Right now `ComponentView` imports `NavigationUtil` and `com.dorrelix.qiaoqiao.base.utils.Ref`. Its four setters assign directly to `viewModel.navigationData`, `touchData`, `toast` and `dialogInfo`. `navToPage` gets the context from `contextRef` and calls `NavigationUtil.navToActivity(it, routeData.clz)` with a block that calls `putExtras` on its receiver.

Other code that holds references has already moved to `unnamed.ReferenceHolder`, for example the adapter and `ColorPalettes`. They import it under the alias `Ref` so existing uses keep their name. I'll do the same here, so the `contextRef` declaration and any `Ref.RefType` uses stay untouched. I still need to check whether this file calls `take`, which other callers have switched to `set`.

Navigation becomes the context extension `navToActivity`. The block then adds the extras explicitly through the block's implicit parameter, instead of relying on a receiver. I need to confirm the extension's block signature, so that `it` inside the nested `let` resolves to the intent and not the outer context. For the view model, I'll call explicit `setNavigationData`, `setTouchData`, `setToast` and `setDialogInfo` methods, which should match how `ComponentViewModel` now exposes these values. That is worth confirming there.

The edge cases stay as they are. A cleared `contextRef` means no navigation happens, and null extras mean nothing is added to the intent.

A test should check three things. First, `navToPage` with extras starts the target class carrying those extras. Second, it starts the page without extras when they are null. Third, each setter reaches the view model, so the observers still fire `showToast`, dialogs and navigation.